Several local names and constructor parameters across the codebase are misspelled, for example "infalter" for the layout inflater in the animate adapter and "getAuidos" for the audio list in the lesson detail audio section. These typos make the code harder to read and search. They should be renamed to correct spellings without changing any behaviour.

In AnimateAdapter.onCreateViewHolder, the LayoutInflater local is called infalter. It is used in every branch to inflate item_animate_info, item_recycler (for both TYPE_ANIMATE_ANTHHOLOGY and TYPE_ANIMATE_ITEM) and item_empty. I am renaming it to inflater in the declaration and in each use. The view-type constants and layouts stay exactly as they are. TYPE_ANIMATE_ANTHHOLOGY is also oddly spelled, but renaming it would ripple into other code, so I am leaving it out of this pass.

In LessonDetailAudioSection, the private constructor parameter getAuidos becomes audios. It is used in onBindItemViewHolder, in the BaseQuickAdapter constructor, and in both click handlers that build SongInfo lists. Because only the name changes, callers that pass it positionally are unaffected. Callers using a named argument would break, so I still need to check call sites. This is a pure rename, so there is nothing new for a test to pin down. A clean compile, plus existing behaviour staying unchanged, is the check.